The Java dispatcher that applies theme colors to common views (buttons, cards, badges, chips, edit texts, text input layouts, toolbars, circle progress bars, switches and other compound buttons) does not build. It returns the results of Kotlin helpers that give back nothing, and it calls helpers that are private to their Kotlin files or that go by other names there. I want the dispatcher to compile and keep routing each type index to the same styling behaviour as today. Every call should return Kotlin's Unit, as its Kotlin callers expect.

CommonViewInterceptor implements Function2 and switches on a type index. Each case casts o1 to the expected view and o2 to an Integer, a ColorFamily or a NestedStyle, then does `return Helper.method(...)`. The helpers it targets are Unit-returning Kotlin functions. For Java they compile to void methods, so `return` of their call is a compile error. Several targets also cannot be reached at all: the button, circle progress bar and edit text setters are declared private. The edit text ones are named setTintColor, setHintAlpha, setCursorColor and so on, while the dispatcher asks for applyTintColor, applyHintAlpha and applyCursorColor. The switch helpers in OverrideCheckableViews are private members called applyAppCompatThumbTint and similar, not the static setAppCompatThumbTint the dispatcher names. BadgeViewInterceptorKt has no applyContentTint or applyCardBackgroundColor functions at all.

The fix on the Java side is mechanical. I call each helper as a statement and then `return Unit.INSTANCE`, importing kotlin.Unit. Unit is what a Kotlin lambda with a Unit result hands back, so code that treats this Function2 as returning Unit sees the same value either way. I could make every helper declare an explicit Unit return type instead. Java would then see a Unit-returning method, but that bends every Kotlin helper to suit one caller and is easy to undo by accident. Rewriting the dispatcher in Kotlin would also work, but it is a much larger move than the build needs.

On the Kotlin side, the helpers need to be callable from Java. Top-level functions move from private to internal. Internal top-level functions keep plain JVM names, so Java in the same module can call them through the file facade classes. The edit text helpers take the apply… names, which also keeps the extension setCursorColor on TextInputLayout from sharing its name with the member setCursorColor it calls. The lambdas in addOverrides are updated to use the new names. In OverrideCheckableViews, the three tint helpers become public @JvmStatic functions named setAppCompatThumbTint, setAppCompatTrackTint and setCompoundButtonTint, so Java can call them without going through INSTANCE. The badge view gets two internal wrapper functions that its own entries now use too. AndroidViewInterceptor, AvatarViewInterceptorKt, CardViewInterceptorKt, ChipInterceptor, MaterialToolbarInterceptor and MemberAvatarViewInterceptorKt probably need the same check on visibility and naming, and I still need to look at them.

I keep the argument shapes exactly as they are. Case 0 passes the color before the view, unlike every other branch. Case 11 and case 27 take a ColorFamily. Cases 25 and 26 take a NestedStyle. The default branch still handles index 29 and any unmatched index by casting to SwitchCompat and setting the track tint. I am not changing that routing here. The comments in the file describe it, and behaviour should stay identical apart from the return value.

Unboxing also deserves care. Each Integer is passed into a Kotlin Int parameter, so a null color fails at unboxing. That is the same as today, since the calls already received those Integers.

A test should drive invoke across the type indices with real or mocked views. It should check that each one reaches the matching helper. For example, index 17 should leave the hint color at the given color with alpha 0.5, and index 28 should change the switch thumb tint list while index 29 changes the track. It should also assert that every call returns Unit.INSTANCE. A compile-level check that the Java class builds against the renamed Kotlin helpers is the main guard against this breaking again.